The view-model name provider wraps the module's value with an unclear helper, `Preconditions.c` from an `aq` package. Readers cannot tell what that call guarantees. The provider should use Dagger's standard provides-null check so its contract is clear and consistent with the other providers.

Right now `HomeViewModelNameProvider.getSimpleClassName()` passes `HomeViewModelNameModule.provideHomeViewModelName()` through `aq.Preconditions.c` before returning it. The name says nothing about what the call does. The intent is probably a non-null check on a provides-method result. `ViewModelKeyProvider` has the same problem with `aq.b_2.c`. I want both to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the conventional guard for this spot and it states the intent by name. I would rather do that than keep the helper and add comments. I only import the Dagger class here, switch the call to `checkNotNullFromProvides` and update the comment, so the provider's shape and return type do not change.

Other providers probably call `aq` helpers too and need the same swap, so I should search for every use of them. A test should check that a non-null name is returned unchanged. It should also check how a null from the module is handled, and that behaviour should come from Dagger's check rather than from any assumption about `c`.